Reminders that already exist on the band do not show up in the app's reminder list screen. A user who sets reminders on the band, or who reconnects after reinstalling, opens the reminders page and sees an empty or stale list even though the band holds them. The list should reflect exactly what the band reports, so users can see, edit and trust their reminders. A regression test should cover this from app start through opening the reminder screen.

Right now `getReminder` and `getReminderNew` in `PBluetooth` send the `GET_REMINDER` command and the parsed result lands only in `reminderBTDataList` on the bluetooth var. Nothing writes it anywhere else. The reminder list screen, as far as I can tell, reads from the database through `PDB.reminderList`, not from that in-memory list. So the band's reminders are fetched and then dropped, and the screen shows whatever the database happened to hold.

I could point the screen at `reminderBTDataList`, but the database is probably what other reminder code uses, and it survives beyond one session. So the `send` call for both commands should get a result handler that stores the fetched reminders in the database. It has to clear the table first with `PDB.delAllReminder()` and then save one `ReminderDB` per entry. Otherwise reminders deleted on the band would linger, and fetching twice would list each reminder twice. Each record copies the index into `remindId`, plus `watchRemindId`, content, cycle, hour, minute, type, shock and the enabled flag through `setIsCheck`. If the band reports no list, the handler leaves the table empty. That is correct for an empty band. I still need to check that an empty list is never reported after a failed fetch, because that would wipe reminders the user still has.

The test launches the app against the simulated band and lets it settle. It then adds two distinct reminders through `PBluetooth.INSTANCE.addReminder`, switches to `CommenuRemindsNewUI` and idles again. It asserts that the `reminder_recylerview` ListView adapter holds exactly two items, no more and no fewer. That pins down both that fetched reminders reach the database and that they are not duplicated.